API responses hand back loosely typed result lists, so each caller casts or guesses what they hold. Responses should expose their real element types. The match center screens must keep building and showing matches grouped by tournament as they do today.

In the match center page presenter, the combined tournaments-and-matches result is read by taking `combinedData.matches.body().getResult()` into an `ArrayList<BaseObject>`. Games are then collected into `listResult` in tournament-list order, and a game whose tournament is missing from that list is left out. Response classes are moving to typed result lists, and the matches response will probably return a list of a concrete `BaseObject` subtype. Java generics are invariant, so that list can no longer be assigned to `ArrayList<BaseObject>` and this line stops compiling.

I could name the concrete element type here, or copy the list into a new `ArrayList<BaseObject>`. Declaring `matches` as `ArrayList<? extends BaseObject>` is smaller: it compiles against whatever subtype the response returns and avoids a copy. The presenter only reads from `matches` and adds its items to `listResult`, which stays `ArrayList<BaseObject>`. The wildcard forbids adding to `matches` itself, so I should check that nothing does. The older match center presenter has the same assignment and needs the same edit. A test should pin down that matches still come out in tournament order and that unmatched ones are still dropped.